The network callbacks in MineHoldInvestRecodFragment name their Request parameter `response`. That is misleading next to the real response objects the callbacks also handle. Parameter and local names across these fragments should say what they hold, so readers don't mix up requests and responses. Behaviour must not change.

In MineHoldInvestRecodFragment, the anonymous LaunchResultCallback overrides onBefore(Request response) and onError(Request response, Exception e). The parameter is an OkHttp Request, not a response. That collides in meaning with the MineInverstmentResponseBean the same callback deals with elsewhere. Neither body reads the parameter in the lines I'm touching: onBefore calls hideNetError and setLoadingView, and onError checks getActivity. So renaming it to `request` is purely cosmetic, and the override signatures stay compatible. I'll still check the rest of the onError body for any use of the old name before renaming.

The sibling fragments get the same cleanup, for consistency. Meaningless names like `data`, `data1`, `i`/`l` in onItemClick, `v`/`l1`, `r`, the catch variable `o`, and locals called `findViewById` become descriptive ones. Only one catch variable is live in each scope, so renaming `o` to `e` in the nested catches probably doesn't shadow the outer onError's `e`, which is a separate method. The compiler will confirm that. No behavioural test is needed; a clean build is the check.